The investment chart drawing code still depends on the old chart types: an axis label with a `position`, a generic point, and a separate point-data model. The rest of the chart module now uses the shared app chart types (a horizontal label exposing `x`, data entries carrying a `Quote`). The drawer should move to those types too, so the chart builds against one consistent model and renders the same as before.

ChartDrawBehind is the DrawScope lambda that paints the chart. It receives horizontalLabels as a list of ChartAxisLabel<String> and points as ChartPoint<ChartPointData>, both imported from the old chart and model packages. For each horizontal label it reads `position` as the divider's start x. Elsewhere the caption builder already produces ChartHorizontalLabel(entry.x, entry.dateLabel) from ChartDataEntry<Quote>, and WelvoVikSuccess is switching its parameters to those types. So once WelvoVikSuccess passes its lists through, this class no longer compiles until it agrees.

I swap the imports for app.chart.ChartHorizontalLabel, app.chart.ChartDataEntry and market.quote.Quote, and retype both constructor fields. Inside the label loop, `it.position` becomes `it.x`. That is the only field read I can see here that moves. The rest of the drawing body, including any uses of `points`, still needs a look for old accessors like `xValue`, `value` or `position` that must be renamed. I am not adding a mapping layer back to the old types, because the callers already produce the new ones and a converter would just duplicate the model. A screenshot or draw test should confirm that dividers still land at each label's x and that null labels or points still draw nothing.